The web view still reaches session and live state through the old UserSession singleton, while the rest of the app is moving that state onto AppStateManager. That leaves two sources of truth for the user token, whether the user is hosting or watching a live room, teen-mode gating, and URL parameter decoration. The web view should read all of this from the same place the other screens and the push receiver use. That way, opening a room from a web page, authorising profile requests and decorating loaded URLs stay consistent with the rest of the app.

Today QdWebView calls UserSession.getInstance() in a few places. In loadUrl it calls appendParams before handing off to super.loadUrl. It uses getUserToken for the Authorization header on the PersonalHomeBean request. In the profile success callback it decides whether to open a live room. That callback bails out when the user is hosting (isLiving). When the user is watching another room (isLivingOther), it starts the room and also posts an EventBus Message with what 123 carrying the haoma. It also bails out if tryTeenModePopup shows a popup, and otherwise starts the room. The other screens, such as PersonalVideoFragment and AliMessageReceiver, are being moved to AppStateManager, which already exposes the same method names. If the web view stays on UserSession, it can disagree with them about state.

I'll switch the import and every call site to AppStateManager.getInstance() and keep each call and branch order exactly as it is. I'm not introducing a bridge or wrapper that delegates from UserSession. Every call here already maps one-to-one onto an AppStateManager method with the same signature, so a direct swap is the least surprising option. I do still need to confirm that AppStateManager.appendParams behaves like the UserSession version, because every URL passes through it. Any difference in how the token or query separator is added would change what the web content receives.

Nothing about control flow should move. The isShow and isOfficialAgent guard, the hosting check that comes before the watching check, and the teen-mode popup return all stay put. A test should pin down a few things. loadUrl should still pass the decorated URL to the base class. The profile request should carry the AppStateManager token. With hosting state set, no room should start. With watching state set, the room should start and the what 123 message should be posted.